SettingsLoadCoroutine imports LanguageConfig under the alias P_2. That name says nothing about what the call does. Both the language-words read and the settings-model read go through it, and anyone reading the settings load has to scroll up to the import list to learn that P_2 means LanguageConfig. I want the class referred to by its real name in this file, so the two cached-model reads are readable where they happen. Behaviour must not change: the same flows are read, with the same arguments, error handling and casts.

Right now the file imports app.flow.LanguageConfig as P_2 and calls P_2 twice. The first call wraps the observed value of languageWordsModelKey together with languageWordsStore and the integer 8, then takes first() and casts to LanguageWords?. The second wraps settingsModelKey from settingsStore.dataStore together with settingsStore and 10, catches with settingsErrorHandler(), then takes first() and casts to SettingsModel?. The alias adds nothing. It just hides which type is being built. I'm dropping the same kind of alias elsewhere in the same pass: CoroutineScope as F_2, first as n, TypeToken as GenericType, the NavHostFragment and DataStoreManager aliases. Those are cleaned up in their own files, so this file only needs its own import and two call sites.

The fix is to drop the alias from the import and write LanguageConfig at both call sites. I'm keeping the explicit import and not switching to fully qualified names inline, because the other imports in the file use the same style. Before removing the alias I need to check that nothing else in the package or file is called LanguageConfig, because the alias might have been there to avoid a clash. As far as I can tell from this file, there is no clash. I'll still run a compile to be sure.

Every argument stays as it is: the keys, the default "", the store objects, the 8 and the 10, the catch placement and the casts. Only the identifier changes, so the results should be the same. No new test is needed for renaming a symbol. Any existing test that loads settings and checks that languageWordsModel and settingsModel come back as before should still pass, and a clean build is the main check.